When the push client id registration request fails, for example because the network is down or the server returns an error, the failure is not handled and can crash the app. The registration should stay fire-and-forget: the response and any failure are silently ignored and the app keeps running.

bindCid() posts the cid through OkGo, switches to Schedulers.io() and back to the main thread, then calls subscribe() with no arguments. That bare subscribe is what sends the request, but with no error consumer RxJava probably routes any error to its global handler. Unless the project installs one, that usually means an uncaught exception on the main thread, so a transient network failure during a background registration can take the app down. The doc comment already frames the call as fire-and-forget, so the only real gap is that errors are not consumed.

I'll pass explicit no-op consumers for both the body and the error. That keeps the call site self-contained and avoids relying on a global error hook that would also hide failures elsewhere. I'll widen the comment to say failures are discarded too. Other bare subscribe() calls in the codebase probably need the same check. A test should have the request fail and confirm that nothing propagates and no crash handler fires.